SizedPopup in app.tooltip relies on a custom DataHolder delegate for its size property and on a project-specific ViewLayoutParams type. Both are unclear helpers that other classes are also moving away from. The popup should use standard Kotlin and Android equivalents, so the class is easier to read and keeps compiling as those helpers go.

Today `size` in SizedPopup is declared `by DataHolder(2, false)`. It is unclear what the two arguments mean or what the delegate returns before anything assigns the property. The file also imports `ViewLayoutParams` from `app.dotsindicator`. Other classes, such as CircleProgressBarWithNum, are replacing DataHolder with `Delegates.notNull()`, and the guide activity aliases `android.view.ViewGroup.MarginLayoutParams` as `ViewLayoutParams`. I'll do the same here and keep the alias, so any uses of `ViewLayoutParams` elsewhere in the file can stay untouched.

The catch is that `Delegates.notNull()` throws if `size` is read before it is written. I still need to check every path that reads `size`, including the show and measure code, to confirm each one runs after an assignment. The same check applies to any callers that might read it early. Wherever `ViewLayoutParams` is used, its members must exist on MarginLayoutParams. A test should show the popup with a set size, and it should assert that reading `size` before assignment fails clearly instead of quietly returning some default.